The KDoc comments on several tests in ColetaJobsTest open with bare labels such as "K4/K6:", "K5:" and "N2 and N3". Nothing in the code explains what these labels mean, so they are noise for anyone reading the tests. The comments should describe only the behaviour each test checks, with the label prefixes dropped.

Three tests carry comment prefixes that point at an outside numbering: itensContadosNaLista ("K4/K6"), contagemPeloTecladoDoLeitor ("K5") and entradaPelaCameraDesdeOMenu ("N2 and N3 from the Entradas tile"). The rest of each sentence already says what the test proves. It covers a counted item reaching the list, being found again by its code, and being deleted by a zero. It covers the scanner keypad under appcoletorusaleitormanual. It covers the camera reading the note's key from the Entradas tile. The labels add nothing a reader of this file can act on, and they will go stale if the numbering they refer to ever changes.

I will remove the prefixes and keep the descriptive wording. In the third comment I will reword it so it opens with "From the Entradas tile". No test body or assertion changes, so there is no new behaviour to test, and the suite should pass as before. Other test files probably carry the same kind of labels and need a look. Any that do should get the same cleanup so the style stays consistent.